Converting a SelectCommandInfo to its sandbox form goes wrong when one measure name is part of another, such as "Amount" inside "Amount2" or "TotalAmount". The measureFilter and order-by names then get the sandbox prefix applied more than once, or in the wrong place, for example "sb_sb_Amount2" or "Totalsb_Amount". Each measure occurrence should be prefixed exactly once so that sandboxed queries refer to the right measures. Separately, copy() does not carry over the custom function version setting, and it should.

Today copyAndConvert rewrites measureFilter by looping over the measures and running a plain String.replace for each name in turn. The order-by item names go through the same kind of loop. Each pass works on the output of the passes before it. So with measures "Amount" and "Amount2", the "Amount2" text is matched by "Amount" and again by "Amount2", and it can end up prefixed twice. Text already rewritten to "sb_Amount2" still contains "Amount" and gets rewritten again. Changing the order of the measures does not fix this, because any later pass can still match inside text that an earlier pass produced.

My plan is to do a single regex pass. The pattern is an alternation of all measure names, each run through Regex.escape so that names with special characters still match literally. The names are sorted by descending length so that at each position the longest name wins. Each match is replaced with getSandboxMeasureName, and since it is one pass, replaced text is never scanned again. I am not adding word boundaries. The documented behaviour is plain text replacement, and boundaries would change which matches happen for names that are not identifier-like. When there are no measures, the joined pattern is empty and would match everywhere, so in that case the text is returned unchanged. I use one small local function for both measureFilter and the order-by names. The order-by items are still rebuilt as new OrderByItem objects, so the items shared through copy() are not changed.

A test should use the measures "Amount", "Amount2" and "TotalAmount" with a filter that uses all three. It should check that each one gets exactly one "sb_" prefix, and that an order-by on "Amount2" becomes "sb_Amount2". Separately, copy() should also copy _customFunctionVersion, which it currently leaves out.